UpdateOptionCallable and the other DAO update callables return an unclear unit type, nt.r_2, and call the adapter through an opaque method f. They should use the standard Kotlin unit value and a readable adapter method name. That way the callables fit the rest of the codebase and are easier to maintain.

Today call() works like this. It runs dao.db.a() and dao.db.j(), then passes the option to updateAdapter.f inside a try. It calls o() only if f returns normally, returns nt.r_2.a, and always runs k() in the finally block. That ordering is what makes this a transaction, and it must stay exactly as it is. The only things that change are the surface types and names. The callable becomes Callable<kotlin.Unit>, it returns kotlin.Unit.INSTANCE, and it calls updateAdapter.handle.

The adapter's f is probably being renamed to handle at the same moment, so every caller has to move with it. That covers the sibling update callables in the offer, goal, question-group and explanation DAOs. Anything that consumes these Callables and expects r_2 also needs a look. I keep the one-letter database calls here, even though another callable spells out RoomDatabase methods, because this class's db field type isn't changing. A test should check that call() returns Unit.INSTANCE, that o() is skipped and k() still runs when handle throws, and that the exception still propagates.